The image loading utility's methods are being renamed and regrouped, and this snippet adapter still calls the mode-based cover loader by its old name. The adapter must keep building and keep showing the same cover, placeholder and fallback after the rename.

Today the snippet adapter loads each cover through `ImageLoader.loadImage` with mode 0. It prefers `getCoverImg_s()`, falls back to `getCoverImg()` when the small cover is empty, and uses `vc_default_image_4_3` as the placeholder. Around the project, `ImageLoader`'s entry points are being renamed. The mode-first form becomes `load`, and `loadImage` now probably names a context-first variant that takes a scale. So the old call here either stops compiling or means something else.

I only switch the method name to `load` and keep every argument as it is: mode 0, the same fallback expression and the same placeholder. I do not move to the scaled variant. This list never used a scale factor, and changing that would alter how the images are sized. The title colour and play icon logic stay untouched. `OnDemandAdapter` and `PaiPublishActivity` need the same rename. A check should confirm that the build passes and that an empty small cover still shows the full cover.